The dashboard activity's members have names that no longer say what they hold, and they are being renamed across the app. The dashboard event receiver still reads the timeline source under its old name. It needs to follow the rename so the timeline keeps refreshing from the activity's list of verification steps.

Today the receiver checks whether the activity's `timelineItems` list is non-empty. If it is, the receiver records the current size of `timelineData`, clears it, and reports that many removals through `timelineAdapter.h`. It then copies the activity's list in and reports an insertion from position 0 through `g`. If the activity's list is empty, the old items stay. Profile details are applied either way. The list on `DashboardActivity` actually holds verification steps, and the activity is being renamed to match, with the field becoming `verificationSteps`. So this read has to move with it or the code no longer compiles. I am renaming rather than keeping an alias field. Two fields for one list would invite them drifting apart.

The logic itself stays as it is. The emptiness guard and reading the size before `clear()` are both unchanged. The other callers of the activity change in the same pass. These include the socket field that becomes `subscription` and the click handlers that call renamed methods. Any remaining references to the old names still need a look. A test should check two cases. With a non-empty step list, the adapter is told about removal of the old count and then insertion of the new count from 0. With an empty list, `timelineData` is untouched.